Several Robolectric test classes (the withdraw tests, the assets tests, the withdrawal-password and binding tests) each carry their own private copies of the same small helpers. These cover logging in as an agent with a chosen channel, opening and later tearing down the assets screen, formatting cents as shown on screen, reading and typing into views, debounced taps, and finding a view by its text in the latest dialog. The copies drift and clutter every test. The withdraw tests should rely on one shared set of these helpers in the common test base, with unchanged behaviour.

Today WithdrawTest keeps a private ActivityController for NewAssetsActivity. It has an openAssets that builds and sets it up, and an @After closeAssets that pauses, stops and destroys it so that the screen leaves the EventBus. It also has cash, which formats cents with String.format(Locale.US, "%.2f", cents / 100.0), plus text, click (performClick followed by idling the main looper for ButterKnife's debounce), type, and a recursive inLatestDialog/find that walks the latest showing dialog's decor view for a TextView with a given text. Twice it logs in as agent 2 and then calls new AccountUtil(RuntimeEnvironment.getApplication()).setSelectedChannel(1) by hand. AssetsTest and WithdrawPwdAndBindTest carry near-identical copies of most of this.

The fix is to move these into AppTest and have WithdrawTest inherit them. AppTest gains login(phone, channel), which logs in and then stores the channel through a static selectChannel. It also gains a protected openAssets, with the @After closeAssets and the controller field, and money, text and type. The other helpers, the debounced click and a dialog-text lookup I will call viewInLatestDialog, probably belong there as well, since the other test classes drop their copies too. In WithdrawTest I delete the private versions and their now-unused imports: View, ViewGroup, TextView, AccountUtil, After, Robolectric, ActivityController, RuntimeEnvironment and Locale. I keep waitForPasswordCheck, because it reflects on a screen-specific boolean field. I also keep the password-sheet typing helper, which still needs Dialog, EditText, ShadowDialog, Looper and shadowOf.

I could leave each class its own helpers and only fix the channel call, but the duplication is the real problem. The three copies of click even word their debounce comment differently. Putting the assets-screen teardown in the base class has one subtlety. The @After in AppTest now runs for every subclass, but it only acts when openAssets was called, because the field stays null otherwise. So tests that never open the assets screen are unaffected. Since the field is per-instance and JUnit builds a fresh instance per test, no controller leaks into the next test.

The formatting change needs care. money uses BigDecimal.valueOf(cents, 2).toPlainString() instead of a double division with %.2f. For the amounts here (pending sums, the balance, the balance plus one cent, 20000 cents) both give the same two-decimal string, such as "200.00". BigDecimal avoids any floating-point rounding on large values and renders negatives like "-1.05" exactly, which the base-class comment cites. The assertions compare against tv_checking and tv_balance text (the latter with "元" appended), so these strings must match what the screens render. That holds as long as the app itself prints two decimals, which is what cash assumed too.

Behaviour of the tests themselves must not change. Agent 1 still sees the "请先绑定微信号" dialog, taps "去绑定" and lands on NewBindWxActivity. Agent 2 still logs in with channel 1, waits for the pending sum and the masked WeChat name "阳****理", and withdraws 20000 cents. In the wallet test, typing the balance plus one cent still yields the toast "提现金额多于可提现余额!". The only other differences are that login("13800000002", 1) replaces the two-line login-and-select, and that money and viewInLatestDialog replace cash and inLatestDialog.

For verification, the two withdraw tests should pass exactly as before. I need to confirm that AppTest exposes click and viewInLatestDialog with the same semantics as the removed private versions. The lookup must return null when no dialog is showing and do a depth-first match on exact text, and click must idle the main looper after the tap. Running AssetsTest and WithdrawPwdAndBindTest together with WithdrawTest checks that the shared @After does not interfere across classes.